FloatingItemsScreen talks to the item list, the renderer and the sky background region through single-letter calls such as items.a, items.b, items.c, renderer.x, renderer.B, renderer.z, renderer.D and skyBgnd.d/e/c/b/f. Neither readers nor the compiler can tell what these calls mean. Sibling classes are moving to the libGDX names (SpriteBatch, TextureRegion, Color, FrameBuffer, Array.size and so on). This screen should follow so that it reads clearly and builds against the same names. Its behaviour must stay the same: the same clouds get added and removed, and the sky background draws the same way in both layouts.

Right now the screen adds each floating item with items.a(item), then clears an ordering flag through items.c and loops up to items.b before removing old items on rebuild. The sibling classes now use Array.size in the same kind of loop, so b is the element count, a is add, and c is probably the ordered flag on the libGDX Array. In drawBackground2 the renderer is bracketed by x() and D(). It draws skyBgnd full screen with B(...). In landscape it then calls z(...) with the texture, the region x, y, width, 0.6 of the region height and two false flip flags. ProgressBar and ProgressMeter make the same calls to the libGDX draw overloads, with f/d/e/c/b mapping to getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight.

I'm renaming calls one for one rather than changing any logic. That means add, ordered, size, draw(region, x, y, w, h), draw(texture, ... , srcX, srcY, srcW, srcH, flipX, flipY), and disableBlending/enableBlending for x and D. The x/D pair wraps an opaque background draw, so the disable-then-enable reading fits. The landscape branch still draws the full sky and then the top 60% of the region stretched over it. I leave the (int) cast on the 0.6 height in place so the pixel cropping stays the same. The try block and the ordering of remove before clear in rebuildItems also stay as they are.

Other users of these methods in the project still need a look so that nothing still calls the old names. The types of renderer and items should probably resolve to SpriteBatch and Array once the imports change. A quick check is enough: rebuildItems after a resize leaves no stale clouds, and the background looks the same in landscape and portrait.